The video ad view has several faults. For type 4 ads, a video click is reported as soon as the ad is shown, so click counts are inflated even when nobody taps. Tapping an ad that uses the alternate download link more than once starts a new APK download each time. VAST durations written with fractional seconds, such as "00:00:15.000", cause the duration parsing to fail. Click URLs are also opened without limits on what they target. Clicks should be counted only on real clicks, one download per ad, durations of both forms should parse, and click URLs should open only as ordinary browsable links.

The exposure path calls both reportVideoAdShow and reportVideoAdClick for adType 4, so every impression is also counted as a click. The click-reporting method already sends mgcClickReportUrl and sets clickReported, so the reportVideoAdClick call belongs there, still gated on adType == 4. Moving it keeps the show report where it is and ties the click to the same path that marks clickReported. The one-time guard on that flag is probably already in the caller, but I want to confirm it so the click is not counted twice.

For downloads, the primary branch checks state before it calls downloadApk, but the alternate-URL else branch calls BaseAppUtil.downloadApk on every tap and overwrites apkDownloadId. I will add a check that apkDownloadId is 0 before starting, which matches the sentinel the field seems to use. If the download fails or is cleared, the id is probably reset somewhere else, and I still need to look at that so a retry stays possible. For duration, splitting on ':' and calling Integer.parseInt on the seconds part throws when milliseconds are present. Parsing that last part with Double.parseDouble and converting the total to long milliseconds handles both forms, and whole-second values give the same result as before. A test should cover "00:00:15" giving 15000, "00:01:02.500" giving 62500, and an hour value.

For click URLs, Intent.parseUri accepts intent-scheme URIs that can name an explicit component or selector. I will add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity, so only handlers for browsable links respond. Plain http links should behave as before. Tests should also check that a type 4 impression alone reports no click, and that a second tap on the alternate path starts no new download.